In the medal screens, the presenter method called to load the user's own medal list is named as if it cancels requests. The method that changes whether a medal is worn is named as if it loads a list. Call sites read wrong and invite misuse, so the names should say what each call actually does.

The cancel-named method in MedalWearPresenterImpl does no cancelling. It subscribes to dataRepository.fetchMyMedalList2() with a MedalDetailSubscriber. The list-named method posts the medalId and wear map through fetchText61 with a MedalLoadSubscriber, so in practice it toggles wear. MyMedalActivity uses the first on init and on reload, after clearing achiveMedals and actMedals, and uses the second from the wear adapter's click. Anyone reading "cancelRequests" at those points would assume nothing is fetched. I am renaming rather than adding new methods beside the old ones, because two names for one behaviour would keep the confusion alive.

The rename touches the MedalContract2 interface, the presenter, MyMedalActivity, MedalWallActivity, and both click listeners. While here I am also correcting the "postion" spelling in wearMedal and in MedalInfoActivity.showWearResult. Behaviour should not change: the same repository calls and subscribers remain. The comment in MedalWallActivity that says requests are cancelled on the own wall is already misleading and needs a look. A test should confirm the renamed load method hits fetchMyMedalList2 and the wear method hits fetchText61 with the given map.